The booster menu grants effects for any inventory titled "BOOSTER", so a differently owned inventory with that title, or a click in the player's own inventory while the menu is open, can hand out boosts. Only real clicks inside the plugin's own menu should apply effects.

The click listener in GUI checks only that e.getInventory() is named "BOOSTER" before cancelling the click, applying the pickaxe, sword, beef or potion effects and closing the menu. A title is not proof that the inventory is ours. The menu is built with Bukkit.createInventory(null, 27, "BOOSTER"), so its holder is null. Any inventory with a holder is therefore not the booster menu, and I return early when the holder is non-null. For the effect branches I check e.getClickedInventory() rather than the top inventory, so a pickaxe in the player's own slots does not count.

In pickaxeBoostsMining I keep the existing assertClickCloses check. I add a case where a player clicks a diamond pickaxe in a 27-slot inventory titled "BOOSTER" that the player holds. The test then asserts that the player's toString still matches a fresh Player, meaning no effects were applied and nothing else changed.